The location modal's scaffold has no proper types for its shared state. The search text state is a bare MutableState, and the snackbar event cannot be absent. The top bar needs to clear the search text, and the snackbar needs to show a failed submission's message only when one exists. So the scaffold needs correctly typed state for both.

LocationScaffoldContent currently declares scaffoldState as a raw MutableState with no type argument, and teamState as a non-null PlSnackbarEvent. The new top bar, LocationScaffold, takes a MutableState<TextFieldValue> and resets it to an empty TextFieldValue when leaving the search route. SnackbarConsumer takes a nullable PlSnackbarEvent. On the view model, snackbarEvent is a MutableStateFlow<PlSnackbarEvent?> that starts at null and goes back to null once the snackbar is consumed. The content class has to hand these same objects through, so its constructor types must match: MutableState<TextFieldValue>, which needs the TextFieldValue import, and PlSnackbarEvent?.

I keep the property names as they are, so the call sites stay the same. I type the state precisely instead of reaching for a wildcard or a cast. The null case matters because most of the time no event is pending. The invoke body, and whatever builds this class from the view model's flow, probably still need a look to confirm they pass the nullable value straight through. A test should check two things: the snackbar shows only when a submission fails, and pressing back from search leaves the search text empty.